Three of the player methods that Dart can call do nothing useful today. setMiddleLabel replies null and shows no text on the tile. stopRecorderByPlayerIndexes replies null and leaves the named tiles recording. getPlayerStatus always replies -1. The Flutter side needs all three to work on the tile it names:

- the middle label should appear and disappear as asked;
- recordings of the listed tiles should stop and be saved like any other recording;
- the status reply should use the same codes that onPlayStatusChanged already sends.

Without this, Dart cannot show a tile message, stop recordings selectively, or ask for a tile's status.

Right now the channel handler keeps only its route, not the plugin it is built with. The bodies for routes 11 to 13 therefore cannot reach a player at all, and they answer null, null and -1. To fix that, the handler has to keep the plugin and find the player, and that player's view manager, from the playerId in each message.

For setMiddleLabel I want to follow the pattern setLeftBottomLabel already uses. It posts a layout message to the tile's state view instead of calling a view directly. The message gets what 1048577, arg1 set to a new code 1052729, arg2 set to the view id for the player index, and obj carrying the text when show is true, or null when it is false. The state presenter then needs a branch for 1052729. It checks that arg2 matches its parent view id, then calls showErrMsgView with the text and whether to show it, posted to the view. Routing it this way keeps it on the same path as the other labels. It also keeps the handler from touching tile views off their thread.

For stopRecorderByPlayerIndexes, each index gets the same stop-record message that the player's own stopRecorder sends to the selected tile. That way the recordings finish and get saved the same way. The cast to List<Long> checks nothing about the elements, and Dart's codec sends small numbers as Int. So I read each element as a Number rather than trusting the declared type.

getPlayerStatus has to answer in the codes Dart already knows: 0, 1, 3, 4, 6 and 7. The status-to-code mapping is currently written out twice in PlayerEventRunnable, once for each onPlayStatusChanged path. A third copy would drift. So I'm moving it into one internal statusValue function in the companion. Both events and getPlayerStatus will use it, and it stays an exhaustive when so that a new PlayerStatus still fails to compile until it is mapped.

Some things in the tests need care. A hidden label probably keeps its text and is only made invisible. So the test helper that collects TextView texts should only count views that are shown, or the "hidden" check passes or fails for the wrong reason. Recording also depends on free storage. Robolectric's StatFs reports none unless it is told otherwise, and the recorder stops itself for want of space. So the test registers 16 GB free of 32 GB for "/". The standalone Start harness needs the same registration so it behaves like a phone.

The tests should pin down the following:
- In the live test, getPlayerStatus reads 3 while playing and 0 after closeLiveStream.
- In cloud playback, it reads 3 once playing.
- Asking for a range of that day with no records (an hour later) leaves the status at something other than 3 after a few seconds of drawing. I'll send that call without awaiting a reply, since none may come.
- setMiddleLabel with true makes "No permission" visible, and with false makes it disappear.
- A second recording, stopped through stopRecorderByPlayerIndexes with an Int index, produces a second album video. Both videos should be non-empty .mp4 files.